AnswerManager's methods have generic names like fetchWithErrorMapping and fetchByName that don't say which request they make, so call sites such as answer submission in AnswerSubmitManager are hard to read. The methods should be named after the request they perform so callers read clearly.

Today AnswerSubmitManager submits answers through AnswerManager.fetchWithErrorMapping and refreshes an old work through fetchByName. These names describe the parameter shapes, not the behaviour. For example, fetchWithErrorMapping just forwards the JSON, work type and work id to EpaperRequests.submitOnlineAnswers with its own callback. AnswerManager's wrappers are being renamed so each one except fetchByTwoStrings matches the EpaperRequests call it delegates to. I prefer that to adding comments at every call site. The parameters are being renamed too, for example json/type/tag instead of met/code/s.

In this file I only need to update the two call sites. The new names are submitOnlineAnswers, and getDoWorkContent for the old-work refresh. The arguments and callbacks stay the same. Other callers across the project (CatalogActivity, ZipPackageUtils, EpaperDao, and others) need the same renames, and I should check that nothing still calls the old names. This is a pure rename, so behaviour shouldn't change. A build plus a quick answer-submission run is the real check.